The document screen no longer lines up with the reworked app state and document detail view. The process-wide state is now reached under a different application field. Document loads and completions identify a document by its id rather than the whole object. Several detail-view and sheet methods have been renamed to say what they actually do, such as setting the sheet's peek height. The document screen should keep its current behaviour (sheet offsets, comment forwarding, progress refresh when online) against the updated APIs.

Right now the activity registers itself on `WikiQuizApplication.appState` and keeps that as `presenter`. In the path branch it calls `detailView.setMiniDashboardVisible(0, false)`, and in the other branch it passes 40. It passes the full `detailView.document` to `appState.loadDocument`, forwards comment changes through `bottomSheet.onDocumentChanged`, and refreshes progress with `presenter.refresh(this, document.getId())`. The detail view now exposes `setPeekHeight`. `markCompleted` there takes an id, and other classes such as `Stage` read the state from `WikiQuizApplication.component`. So this screen has to follow those renames.

I am keeping this to call-site updates rather than adding compatibility aliases. The old names were misleading: the method mainly sets a height in dp, and the boolean only toggles the mini dashboard. Keeping both names would leave two ways to do the same thing. The arguments stay as they are: 0 for paths or when `isPath` is set, 40 otherwise, always with `false`, so the mini dashboard stays hidden. Loading by `getId()` means `setNeedsRefresh(FALSE)` and `setFolder(sheetFolder)` still change the local object but no longer travel with the load call. I still need to check whether the state-side load depends on those fields. Comment forwarding goes to `onReplyTarget`, and progress goes through `fetchProgress`. The attach and the guard on disabled or offline documents do not change.

A test should check that path documents get a peek height of 0 and others get 40, with the mini dashboard hidden in both cases. It should also check that the load receives the document's id, and that a changed comment reaches the bottom sheet. Finally, it should check that a disabled document or a missing connection skips both `attach` and the progress fetch.